The Mau Binh hand evaluator gets two things wrong. First, the colour-based special hands (twelve or thirteen red cards, twelve or thirteen black cards) treat spades and hearts as "red" and clubs and diamonds as "black". The real rule is hearts and diamonds are red, spades and clubs are black. Second, a ten-to-ace straight is misread when the hand also holds a two, because the run wraps past the ace. Both errors give wrong results for real hands. Please fix both and make the tests cover the correct colours and the wrapped-straight case.

In the special-hand check, the red and black branches add up the wrong suit counters. Red uses spadeCount + heartCount, and black uses clubCount + diamondCount. So a hand of twelve hearts and diamonds gets no special result, while a hand of spades and hearts is scored as "Mười 3 đỏ" or "Mười 2 đỏ". The fix is to pair heartCount with diamondCount for returns 9 and 7, and spadeCount with clubCount for returns 10 and 8. The order of the branches stays the same, so thirteen still wins over twelve and dragon still comes first. The existing test fixtures for cases 7–10 were written to match the buggy pairing, so I rewrite them to use hearts and diamonds for red and spades and clubs for black. I keep the same shape: one stray card of the other colour for the twelve cases, and a full thirteen for the others.

The straight finder starts a run from any card of rank at most 10 and keeps calling findSuccessorCard on the last card. The successor of a king is probably the ace, and the ace's successor is probably a two. A hand with 10 J Q K A plus a two therefore builds a run that goes past the ace. After that, the check that follows, which inspects run.getLast() (including a rank-13 test), no longer sees the run ending where it should. I stop extending once the last card is an ace and the run has more than one card. The size guard matters: a run that begins at the ace must still go on to build A-2-3-4-5. I prefer this loop guard over changing findSuccessorCard itself, because that method probably serves other callers for which the wrap is wanted.

For testing, I add a hand with 10S JH QC KD AS together with 2H and 2C. It must come back as the top straight 10S JH QC KD AS with the "15 2 1" expectation. This pins down the case where a two sits next to an ace-high run, and it also confirms that the hand is not taken as a special hand.